The card input screen's Java code is hard to read and maintain because it calls runtime helpers through short, unclear names such as `GN5`, `fG0`, `h01` and `yD4`. A reader cannot tell that these handle Compose trace markers, the Kotlin `Unit` return value, property reflection and the constructor marker. Even the comments have to point at these names. I want the screen to use the ordinary Kotlin and Compose runtime APIs directly, with the same behaviour, trace keys and intent extra key. I also want the related content and activity classes to match, so the code explains itself.

Right now `CardInputActivity` builds its `$$kPropertyDelegates` entry by passing a `PropertyReference1Impl` for "payload" through `yD4.i`. `Companion` has a constructor that takes an `h01` marker. The composable lambda in `onCreate` checks `fG0.H()` before it calls `fG0.Q(-121293889, changed, -1, ...)`. After rendering `AppTheme`, it checks `fG0.H()` again and then calls `fG0.P()`. The bridge `invoke(Object, Object)` returns `GN5.a`. The code is correct as far as I can tell, but none of these names says what it does. Even the comments near the keys refer to "fG0.Q", which tells a maintainer nothing.

The shape of the calls makes their meaning clear. A boolean check guards a call that takes a key, the `changed` flags, -1 and a source-location string. A second guarded call with no arguments closes it. That is Compose's trace pattern: `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The value returned from a `Function2` bridge is `Unit.INSTANCE`. A synthetic constructor parameter named marker is `DefaultConstructorMarker`. The wrapper around a property reference is `Reflection.property1`. So I use those directly.

I could keep the aliases and add comments to each call site, but the existing comments already show that this scales badly. I could also add a local helper with a readable name, but that would be a new layer that nobody needs. Direct calls to the library APIs are the plainest option. Other files use the same pattern, so I apply it there too: `ContentHost` in this package, the cart activity and the chat support activity. In those files `jf2.k` also becomes `Intrinsics.checkNotNullParameter`. There are further files that use these names, and I update them together so the codebase does not mix both styles.

A few things must not move. The trace key -121293889 appears both in `composableLambdaInstance` and in the trace-start call, and the comment asks that the two stay equal. The 1713644954 passed to `rememberComposableLambda` must still match the key `ContentHost` uses when it starts its trace. I change only the comment text so that it names `ComposerKt.traceEventStart`. The property reference must keep the name "payload" and its getter signature, because entry 0's name is used as the intent extra key. The `AppTheme` call keeps its arguments exactly, including the `0b110000` flags and the trailing 1.

The `Companion(DefaultConstructorMarker)` signature changes its parameter type. The field initializer passes `null`, so that still compiles. Any other caller that passes a typed marker still needs a look. I am also assuming that `yD4.i` behaves the same as `Reflection.property1`, and the `fG0` methods the same as the `ComposerKt` trace functions. That is probably true given how they are used, but I want to confirm it before I rely on it. The now-unused imports go, and the new runtime imports come in.

A test should check that the activity still composes its content when started with a payload extra. It should check that `$$kPropertyDelegates[0].getName()` is still "payload". It should also check that the lambda's bridge `invoke` returns `Unit.INSTANCE`. If tracing can be switched on in an instrumented run, the trace starts and ends should stay balanced, with the keys listed above.